The duplicates grid builder still types its event callback as the project's own functions.Consumer. The screens that hand it the callback are moving to Kotlin's standard function interfaces. The builder should accept and store the standard one-argument function type, so callers can pass their handlers straight through without adapting them.

ScanListBuilder receives the sections list, spanCount, an onEvent callback, the DupScanningState selection and a SelectedState theme. It keeps onEvent as a functions.Consumer. When it builds the grid, it reads that field into a local and gives it to the header, which reads selection and onEvent when it composes. The header content, CheckboxItemContent, and the duplicatesScreen entry now take a Function1 for onEvent. So the builder's Consumer type is the mismatch left in this chain. I could wrap the Function1 in a Consumer at the boundary, but that adds a layer with no purpose. Switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 matches the rest of the chain and lets me drop the functions.Consumer import.

Nothing else in the builder changes: spanCount, ItemKeyProvider and the header's reads of selection and onEvent stay as they are. Any other place that constructs ScanListBuilder with a Consumer still needs a look, because it will stop compiling. A test should build the grid with a recording Function1, trigger the header checkbox, and check that the event reaches that function.